In StoreViewController.loadPhotos, the loop variable is called hashMap, which says nothing about what each entry is. Each entry is a store banner carrying ShowcaseImage and ShowcaseImageURL. The loop should read clearly as walking over banners, with behaviour left exactly the same.

Right now loadPhotos stores the incoming list in _photosDetail. It builds a fresh _photos list and makes one ProductDetailPhoto per map. If ShowcaseImage is present, its string goes into both fullUrl and smallUrl. If ShowcaseImageURL is present, its string goes into link. The loop variable is named hashMap, which only repeats its type. The comment inside the loop already calls each item a banner, so the name and the comment disagree. Renaming the variable to banner fixes that, and I prefer it to adding a wrapper type because it touches nothing else.

This is a pure local rename, so nothing outside the method needs to change. The null checks, the key strings and the order of adds into _photos all stay as they are. A banner with no ShowcaseImage still leaves both URLs at their defaults. No new test is needed. Any existing test that checks how banner maps turn into photos should still pass unchanged.